When a status result has no speakerSelect, or carries a value outside Internal, External and AudioOut/Optical, the speaker-select response still pushes an update. The literal text "null" ends up in convertValue and overwrites the stored speaker selection. In that case the stored value should be left alone.

Right now finalValue is set from matcher.group("speakerSelect"). The group is null when the key is missing or the value falls outside the allowed alternatives. The code goes on anyway and stringifies it to "null", which fails both the index lookup and the number parse. It then drops into the branch where adapter.update receives convertValue(rawValue), so a garbage value is written over a good one. I could special-case "null" inside that fallback branch, but that would still treat an absent field as data. Returning right after the capture when finalValue is null is simpler, because nothing gets published at all.

The sibling responses for sound mode, mute, volume, picture and input source need the same guard. I also need to update the comments that describe "null" reaching convertValue. A test should check that a result lacking speakerSelect produces no adapter update, and that a valid value such as Internal still updates.